The generated data-binding classes, KeepQuitDialogBinding among them, override and call base-class methods through unclear single-letter names: c(), f(), g() and k(). Readers cannot tell what each one does without tracing into the base class. The methods and their callers should carry descriptive names that match their roles, and the comments should say the same thing, so the binding lifecycle reads clearly.

In KeepQuitDialogBinding, c() clears mDirtyFlags under the lock. f() reports whether mDirtyFlags is nonzero. g() sets the flags to 1 and then calls k() outside the lock. The constructor calls g() after setting the keyed tag. These are the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names. I'm not wrapping the old names in aliases, because an alias would keep the cryptic names alive. Behavior stays identical, including the lock scope and the flag values.

Since these are overrides, the base class has to declare the new names at the same time, or @Override fails to compile. Every sibling binding also has to move together: LoginBinding, FeedbackBinding, ToolsBinding, RecycleBinding, SplashBinding, IndicatorBinding, TaskItemBinding and OkDialogBinding2. Comments that mention g() or k() need the new names too. Any other callers of these methods still need a look. A test should pin down that a freshly built binding reports pending bindings, and that executeBindings() clears that state.